EHR write-back status tracking misbehaves. A new write-back can start while an old status poll is still running, so two polls overlap and report conflicting results. Polling is also not torn down with the manager's other work. On top of that, the combined status across several items can flip to SUCCESS even when an earlier item was still pending. Status should come from a single current poll, and the aggregate status should only show success when every item has succeeded.

Today `startPollingForFiveMinutes` keeps only the newest subscription in `pollingDisposable`. The comment there says `clearState` disposes just that one. Nothing stops an earlier poll before a new one is assigned. The poll's disposable is also never added to `compositeDisposable`, so clearing the composite leaves ticks running. I'll call `clearState()` before assigning `pollingDisposable` and add the disposable to `compositeDisposable`. Then only one poll exists, and it ends with everything else. I'll also call `clearState()` at the start of the notes/media `Single.zip` write-back, so a fresh write-back never inherits a stale poll or state. I still need to check that `clearState` only disposes and resets, and doesn't leave the composite unusable for the add that follows.

In the two status folds, each state simply overwrote `status` unless FAILURE had been seen. So a trailing SUCCESS could hide an earlier in-progress value. I'll keep the existing `status` when the state is SUCCESS and `status` is non-empty, and keep FAILURE sticky. Tests should cover a pending-then-success list staying pending, all-success giving SUCCESS, any failure giving FAILURE, and a second write-back stopping the first poll's ticks.